On the hotel map pages, each hotel card's details run together into one string. The hotel-list map sheet and the nearby-hotels map sheet show "5-star hotel9.110860 reviews" where they should show "5-star hotel 9.1 10 860 reviews". The strip of cards over the map, shown once the sheet is lowered, has the same fault: "860 reviews9.110" where it should read "860 reviews 9.1 10". The stay type, the score, its scale and the review count must each stand visibly apart on these cards. A user reads them as separate facts, and run together they read as one wrong number.

The map-page test already opens the list map, checks that at least two hotel cards are on screen and that no texts overlap, scrolls to the footer, and then moves on to the detail page's map link and the nearby map. The overlap check can't catch this issue. Texts that touch edge to edge don't overlap, yet they read as one run-on string. So I need a check on the horizontal gap between neighbouring parts, not just on overlap.

The cause is probably in the card layouts: stayImageHotelMapCard, scoreHotelMapCard, standardScoreHotelMapCard and reviewNumHotelMapCard sit in a row with no margin between them. The strip card over the map orders them differently, review count first, then score and scale. The layout fix itself goes in the resources. In the test I want to pin down the visible result, whatever margin or padding the fix ends up using.

I'll write a small helper, apart(card, ids...). It walks the ids in order, gets each view's global visible rect, and asserts two things. First, that the view is shown at all, naming it through getResourceEntryName so a failure says which part is missing. Second, that the next box's left edge minus the previous box's right edge is at least 4 dp, scaled by display density. Taking the ids in order lets the same helper cover both orderings. Visible rects, rather than layout positions, reflect what actually ends up on screen, and the failure message prints both rects. The sibling tests for the wifi page compare rects the same way, so this stays consistent with them.

Edge cases need some care. A part that is hidden or clipped returns false from getGlobalVisibleRect, and I want that to fail loudly, not pass silently. The check assumes left-to-right order in the row. An RTL layout would break that, but these pages are tested in the default locale. Using the first child of each list is enough, since every card shares one layout. It does assume the first card's hotel has a stay type, a score and reviews in the test data.

For the strip, I have to get the sheet down first. I tap nearByInfoShowBtn on the list map, idle the looper for about 300 ms so the animation settles, then look up hotelVerticalMapHorRecyclerView and check its first child. I place this after the footer check, because by then the list has scrolled and the sheet's state no longer matters to earlier assertions. I do the same check on the nearby map's list after its overlap check. This needs an import of android.graphics.Rect.

The test should pin down exactly the three places where the run-together text shows: the list sheet's card, the strip card over the map, and the nearby sheet's card. Each gets a minimum gap of 4 dp between consecutive parts, with every part actually visible. That should fail on today's layouts and pass once margins separate the parts.